The dialog variables in the address screens have cryptic abbreviations like nad, sad, uad and dad, and one dismiss listener names its parameter I. These names hide what each dialog is, and some read as ordinary words. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In the options menu handler of AddressesActivity, the add-new-address case builds a NewAddressDialog called nad. The search case builds a SearchAddressDialog called sad. Each attaches an OnDismissListener that refreshes or searches the list and then shows the dialog. AddressAdapter does the same with uad for UpdateAddressDialog and dad for DeleteAddressDialog. The update listener there also takes a DialogInterface parameter named I, while the other listeners call it dialog. None of this is wrong, but the three-letter names tell nothing about the object.

I am renaming each variable to the dialog type in lower camel case: newAddressDialog, searchAddressDialog, updateAddressDialog and deleteAddressDialog. I am also renaming I to dialog for consistency. This is a pure rename of locals, so every use has to change with its declaration: the setOnDismissListener call and the show call for each dialog. The dismiss logic, the search-field clearing and the returned booleans stay as they are. The variables are local and declared final, so nothing outside these methods refers to them. Compiling is the main check, and existing behaviour tests should pass unchanged.